The preferences helper passes a bare 0 as the mode when opening shared preferences, and getNamedPrefs takes a parameter called "s". Readers cannot tell what either means. It should read clearly, in line with the readability cleanup going on across the utility classes, without changing behaviour.

Right now getEditor and getNamedPrefs both call getSharedPreferences on the application context with a literal 0 as the mode. getEditor uses the fixed name "fm_shared", and getDefaultPrefs delegates to getNamedPrefs with that same name. Zero is the value of Context.MODE_PRIVATE, so the calls already open private preference files. The literal just hides that, and the parameter name "s" says nothing about being the preference file name. I'm replacing the literal with Context.MODE_PRIVATE and renaming the parameter to name. That matches the rest of the cleanup, such as swapping API levels for VERSION_CODES constants and HTTP_OK for 200.

This is purely cosmetic. MODE_PRIVATE is a compile-time constant equal to 0, and a parameter rename is invisible to callers, so every call site, including PermissionUtil's use of getDefaultPrefs, keeps working unchanged. The shared static prefs and editor fields stay as they are, and so does the "fm_shared" name. A test only needs to confirm that values written through getEditor can be read back through getDefaultPrefs and through getNamedPrefs with "fm_shared".